The endpoint form pages carry comments beside the PermissionViewer construction that only say the literal 22 is passed through as given and that its meaning lives elsewhere. These comments add noise without explaining anything. They should be dropped so the form setup reads cleanly, with behaviour left unchanged.

In FTPServerEndpointFormPage the permissions section builds a label and then constructs a PermissionViewer with portComposite, the literal 22, integrateInstance and instanceManager. Just before that call sits a comment saying the meaning of 22 is not shown and that the value is passed through as given. RestAliasEndpointFormPage carries the same kind of comment. These remarks do not say what 22 means. They only point the reader at PermissionViewer, which any reader would look at anyway. So I am deleting them and leaving the call exactly as it is.

I could swap the literal for a named constant, but I would first need to check what PermissionViewer does with that argument, and that is beyond a cleanup. Deleting comments changes no runtime behaviour. The only thing to watch is that the same kind of comment is removed on each page that has it, so the pages stay consistent. The other endpoint form pages probably need a look for similar comments. No new test is needed. Existing form tests, if any, should still pass unchanged.